The hand-written serializers, including the one for EmmoOrDiaryListResult, still throw `UnknownFieldException` when decoding meets an unexpected element index. That class no longer seems usable from our code, so these serializers need a failure path that compiles and still reports the bad index.

Today the `deserialize` loop in `EmmoOrDiaryListResultSerializer` handles index 0 with `EmmoOrDiaryListSerializer` and sets a bit in `seen1`. Any other index goes to the `else` branch and throws `UnknownFieldException(index)`, which is imported from `kotlinx.serialization`. That class is probably internal or otherwise closed to us in the library version we build against, which would break compilation. The same pattern appears across many serializers in the params and result packages, so all of them have to change together.

I will throw the public `SerializationException` with the message "Unknown field index " plus the index, which matches the text `UnknownFieldException` probably produced. Callers that catch `SerializationException` should keep working, assuming the old class extended it. I'll use the fully qualified name so the now-unused import can go. A test should feed a decoder that returns an out-of-range index and check that a `SerializationException` carries that message.